The data-binding implementation classes compare variable IDs against hard-coded integers such as 26, 4 and 13. These break silently when the ID table is regenerated and the numbers shift. Each binding should recognise and announce its variable by its named ID, so the IDs always stay in step with the table.

Right now ItemCommentEmptyBindingImpl's setVariable accepts the item only when variableId equals the literal 26. setItem then calls notifyPropertyChanged(26) after setting dirty flag 0x20L. If the generated BR class ever assigns item a different value, setVariable returns false for the real ID and quietly drops the ItemCommentEmpty. The property-change notification also fires under a stale ID. The cause is the magic number standing in for BR.item. I replace both uses with BR.item and add the BR import, since this file only imports R. I keep the comparison form and the cast unchanged so behaviour is identical while the IDs still match.

The same pattern repeats across other bindings: item in the drama-detail items, cell in the cell bindings, dialog in the dialog bindings, and click in PopupAppUpdateBindingImpl. Each of those needs the same substitution, and the BR import where it is missing. Some of those files carry comments that still name a literal ID (4 or 26), so those comments probably need rewording too. A test should pin down two things. First, setVariable(BR.item, anItem) returns true and stores the item. Second, an unrelated ID returns false.